DeliveryChallanJobTest builds its sales order by hand. It assembles the line JSON and calls addUpdateSalesOrder with a long CreateSalesOrderRequest, which nearly repeats the order helper that SmartChallanJobTest already keeps privately for itself. The two copies can drift apart, and the request boilerplate hides what the test actually sets up. The delivery challan test should create its order the same way the smart challan test does. It should still get one line of design 5011, quantity 10, price 250, for customer 4011, Shah Sarees.

Right now DeliveryChallanJobTest hand-builds one order line with design_id "5011", quantity 10, price 250, size_id 0, color_id "701", is_size 0 and item_index_no 1. It then posts that through Steps.api().addUpdateSalesOrder with AppUtils.getUdid(), Steps.token() and a CreateSalesOrderRequest dated 2026-12-16T10:00:00+0000. SmartChallanJobTest has a private order(customerId, customer, quantity) helper with the same line shape, but it hardcodes design "5014" and price 300. Because of that hardcoding the delivery test can't just call it. I could copy the helper into the delivery test, or move it into Steps. The smallest honest step is to widen the existing helper to take designId and price and make it package-visible. Both tests live in the same package, so DeliveryChallanJobTest can call SmartChallanJobTest.order directly. I'll note the shared use in the helper's Javadoc so nobody narrows it again.

The helper's remaining request fields should be checked against what the delivery test sent, in particular the date and the "1" flag. If they match, the delivery test's later steps over the order list behave as before. The smart challan callers have to pass "5014" and 300 explicitly to keep their behaviour. In the delivery test, the imports of CreateSalesOrderRequest, AppUtils and JsonArray become unused and go away, while JsonObject probably stays in use. Both tests should still pass unchanged, and that is what pins the refactor down.